Responses to gateway commands are handled through one callback interface, but its implementations do not agree on method names. In the device command gateway alone, the anonymous and inner callbacks use `parseResponse` and `onDataReceived`. Elsewhere the same interface is implemented with `onResult`, `onSuccess` or `onParsed`. As a result, the `@Override` methods do not line up with a single contract. Every command response callback should implement the same two methods, one to parse the payload and one to handle the parsed result. Callers should see no change in behaviour.

Each `ICommandResponse` in this class does three things. It builds a parser from the raw `ByteBuffer`, receives that parser back as an `Object`, and casts it to act on it. That covers the status merge in the light fetch, the set-physical-default command, and the node, zone and scene list steps of the fetch chain. All of them spell the two methods `parseResponse` and `onDataReceived`. Other implementers of the same interface use `onResult`, `onSuccess` or `onParsed` for the handling step. Those cannot all be overriding one declared method, so the interface and its callers have drifted apart. I am settling on `parse` for the payload step and `handleResponse` for the result step, and renaming every implementation to match.

I considered keeping both spellings, for example with default methods that forward the old names to the new ones. I am not doing that. It would leave several names for one job and hide which one the dispatcher actually calls. A straight rename keeps `@Override` honest: the compiler rejects any implementation that still uses an old name. The method bodies stay as they are. The node list step still starts the zone step directly on the thread that delivered the response and posts only errors to the main thread. The scene step still shares the class-wide lock with the status merge.

One change here is more than a rename. In the set-physical-default callback, `successCallback.onResponse` receives `parser.getResult()`. The parser accessor for that value is now `toReturnCodeResponse()`, so the call has to use it. I still need to confirm it returns the type that callback expects. Other parsers are being aligned in the same pass on `getStatusByte()`, which the calls in this class already use. I should check that `NetworkListNodesStatusParser`, `NetworkListZonesParser` and `NetworkListSceneParser` expose that method after the change. The error-side method on the interface keeps its name, so those overrides need no edit.

Beyond compiling, a test should drive each callback with a canned payload. It should assert that the object `parse` returns is the one `handleResponse` receives. It should check that the nodes, zones, scenes chain still advances with the same `threadId` and callback. It should check that a failed status byte still reaches the error path. It should also pin that set-physical-default forwards the parser's return code to `successCallback` unchanged.